These callback wrapper classes implement the project's own NoArgFunction interface and hand back a project UnitResult. Code that expects Kotlin's standard zero-argument function type and Unit cannot take them directly. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they plug into Kotlin and Compose APIs with no adapters in between.

Today TraversablePrefetchStateModifierElement implements NoArgFunction. Its invoke calls PriorityTaskCompanion.dispatch with the packed args and casts the result to UnitResult. The step counters around that call only choose branches. The comment notes that stepSeed stays 1, so i6 is always 60 and the throw never runs. The type mismatch is the only issue. If I switch the interface to kotlin.jvm.functions.Function0 and cast the result to kotlin.Unit, Kotlin callers can use the class directly. Keeping a bridge wrapper would leave two parallel type hierarchies, so I won't do that.

This has to land together with the sibling wrappers: StateExtensionLambda, ScrollToItemDelegate, StateListAction, SlideSpecProducer, TransferActionLambda and others. Delegates typed NoArgFunction become Function0, and the one-argument ones become Function1. The helpers they call, such as ItemLambdas.extension and AccountItemContent.delegateCallback, probably need their return types moved to Unit too. Some @Override comments still name o.NoArgFunction, and those need a look. A test should pin down that invoke returns the object dispatch produces, now cast to Unit, and that the instance is usable as a Function0.